Our activity tests have to reach into LoadingView through reflection and wipe its static dialog before each test, or a dialog left over from an earlier test shows up again. The tests should pass in any order without resetting LoadingView's private state.

Today ProductCategoryActivityTest has a @Before, forgetLoadingDialog, that reflectively nulls LoadingView's static mLoadingView field. CheckProductCategoryProductListActivityTest borrows it by constructing a ProductCategoryActivityTest and calling it. The comment names the cause: LoadingView keeps its dialog in a static, so a dialog built for one activity outlives it and is shown again later. That is a real leak, and the hook only hides it inside tests. Once LoadingView no longer holds the dialog statically, which I am changing on its side, the hook has nothing left to reset. If the field goes away entirely, getDeclaredField would probably throw NoSuchFieldException. So I drop the hook, and the borrowed call in the other test along with it, rather than keep it in step with LoadingView's internals.

With the hook gone, the Before, Field and LoadingView imports in this file are unused and go too, as does the Before import in the other test. It is still worth checking whether any other test calls forgetLoadingDialog. Tests should pin down that the loading dialog in each activity belongs to that activity. They should also show that opening the category list after another activity has already shown loading works with no reset between them, in either test order.